Several click handlers and result callbacks declare a local variable that holds a page or zero constant, such as CollectionProfileListFragment.INITIAL_PAGE, and then never use it. These dead locals add clutter, can raise unused-variable warnings, and hint at logic that does not exist. They should go, and no behaviour should change.

In ReleaseActionHandler2, both branches that open the collection list read CollectionProfileListFragment.INITIAL_PAGE into a local (i in one branch, i2 in the other). Neither local is used afterwards. The navigation call passes only the user id from prefs, releaseFragment.eventIdentifier and Boolean.TRUE to newInstance. The same pattern shows up in many other handlers that read INITIAL_PAGE or ZERO_CONSTANT from their presenter or fragment. So the cleanup belongs in every one of those handlers together, not only in this file.

I could keep the value and pass it through to newInstance, but that would change what gets called. Deleting the local is the narrow fix. If INITIAL_PAGE is a compile-time constant, the read has no side effects. If it is instead a static field on a class not yet loaded, the read could trigger class initialization. That is probably moot here, since the Companion call that follows touches the same class anyway. A test should confirm that both branches still call showFragment with the same three arguments, and that the auth check still comes first.